The composable content lambdas call the Compose runtime and UI APIs through short, unclear names such as composer.s(), composer.v(), m_2.b and scope.w(...), and they return a Unit from a non-standard package. This makes the code hard to read and keeps it out of line with the real Compose and Kotlin APIs. The lambdas should use the standard named APIs and kotlin.Unit, and the UI they produce should stay the same.

In this subcompose list content lambda, the skip check tests whether the low two bits of the changed flags equal 2 and whether composer.s() is true, and if so it calls composer.v(). Otherwise it builds a box from androidx.compose.ui.m_2.b, sizes it with this.scope.w(height), and returns Unit from the common package. Those names say nothing about what they do, and the Unit import doesn't match the kotlin.Unit that Function2 callers probably expect. Sibling lambdas are being moved to the same names, so I'll align this one: getSkipping(), skipToGroupEnd(), Modifier.Companion and kotlin.Unit.INSTANCE.

The dp conversion needs care. Rather than keep a member call on the measure scope, I'm calling the static androidx.compose.ui.unit.Density_2.w with the scope passed as the receiver. That matches how SubcomposeContentAction converts its size, and it keeps the px-to-dp meaning tied to Density. The height read from PageInfo, the bound of 10, the group key -334315278 and the flags 3072 and 6 all stay as they are. A test should confirm the lambda still skips when the bits equal 2 and the composer is skipping, and that the box height matches the converted page height.